The statistics mapper no longer compiles against the updated training-day model, the units formatter and the course training-day helpers. The training-day id, the user weight label and the future-training-count calculation are now reached in a different form. The statistics screen needs to build again and keep showing the same calendar count and chart unit titles as before.

The mapper currently reads `dayId` from the last entry of `activeCourseTrainingDays`. It compares that with `lastWorkoutResult.trainingDayId` to decide whether the last workout result is kept. It calls a free-standing `calculateFutureTrainingCount(activeCourseTrainingDays, finalWorkResult)`, and it reads `measurementUnitsFormatter.get().userWeightLabel` as a property for the lifted-weight chart title. The training-day type probably now exposes its identifier as `id`, and the future-count calculation is probably an extension on the training-day list. The formatter offers `getUserWeightLabel()` as a function, which matches how the other mappers and the measurements chart case now call it. So I only adapt the call sites here and leave the logic alone. The null handling stays the same: an empty list gives a null id, and the result is then kept. The else branch still yields the fixed 60.

I should check that the extension's parameter meaning matches the old free function and that `id` is the same value `dayId` held. If either differs, the last-used-day comparison quietly breaks. A test should pin that the final result is dropped when the last training day's id differs from the result's day id. It should also pin the future count for a known day list and the kg/lb label on the lifted-weight title.